The trade entry screens declare single-use local variables that are immediately passed to one call: a Drawable in the reverse-repo code input, plus layout params and input filters in the order page. This adds noise and an import. Inline them without changing behaviour.

In TradeEntrustPanel, for page types 12319 and 13017 when AppContext.config.firmId is not 2800, the code loads the "tzt_edittext_dlgbg" drawable into a local named right. It then passes that local straight to stockCodeInput.setRightDrawable with true. Nothing else reads the local, and it is the only reason the Drawable import exists. I fold the getDrawable call into the setRightDrawable argument and drop the import. The same pattern shows up in TradeOrderPage, the subclass. There, the LayoutParams for the intent, agreement, seat and shareholder rows, and the six-character LengthFilter arrays for pages 13016 and 13017, are each built into a local that is used once. Inlining those keeps the two files consistent.

Behaviour must not change. The firmId guard stays, the call order stays, and the arguments are the same expressions evaluated at the same point. I still need to check that nothing else in the panel uses Drawable before I remove the import. The existing build and a manual look at the reverse-repo screen's code field are enough to confirm the change. A test, if one is added, should check that the right drawable still appears there except when firmId is 2800.